The dialog tests in ContactsThemeTest use opaque or stale types for the same things: `j.g` and `appcompat.DialogHandle` for the dialog handle, `F.f_2` for the dialog state, and a call to `g.f(-1)` to get the positive button. The production code is moving these onto readable, shared types. The test should use those same types so it compiles against them and stays understandable.

The test builds two dialogs. The first wraps a widget.DialogBinding in an appcompat.DialogHandle and runs MultiTask case 99 against it. The second pairs an InputDialogBinding with an F.f_2 state and a j.g dialog, runs HomeGridLambda case 7, and clicks the button returned by `g.f(-1)`. HomeGridLambda, MultiTask, PositiveButtonListener and the clicks package are all moving to ui.DialogHandle, and HomeGridLambda and PositiveButtonListener to dialogs.DialogState, so the test has to follow. Otherwise the casts inside those lambdas would fail or the test would not compile. Since both dialogs now share one handle type, I use ui.DialogHandle for both, and `getButton(-1)` in place of `f(-1)`.

I leave the assertions as they are. Focus still lands on inputField, the first dialog still closes, and clicking the positive button still yields "false false true" for state.isShowing, g.isShowing and act.isFinishing. Any other callers of the old j.g, F.f_2 or appcompat handle probably need the same rename, and that still needs a look.